The view setup in AppointmentDetailsFragment's view creation is hard to read. The fragment grabs its buttons and manager-profile text fields into locals with meaningless numbered names like view12, view33 and view64. Several of them are then cast inline to ImageButton, TextView or ReadMoreTextView at the point of use. Anyone maintaining the click wiring or the manager profile binding has to keep cross-referencing resource IDs to know which view is which. I'd like this section cleaned up so each view is named for what it is and typed properly. Behaviour must stay exactly the same.

Right now the fragment looks up each button by resource ID into a plain View local with a numbered name. That covers btn_appointment, btn_close, btn_cam, btn_chat, btn_symptom, btn_before and btn_after. It then hands each one to RxView.clicks with a 500 ms throttleFirst, a mapper and a consumer. For cam and chat, the code first holds the result in a View local and then casts it to ImageButton in a second local before assigning the field. In the manager block it fetches text_name, text_specialty, text_read_more, text_languages, text_professional_education and text_experience into numbered View locals. Each one is cast to TextView or ReadMoreTextView just to call setText.

Nothing here is functionally wrong. The problem is readability. Names like view39 and view42 say nothing about which button is "before" and which is "after". The cast-then-use pattern also doubles the lines for cam and chat. Because this block wires many similar buttons to mappers and consumers, many of which differ only by integer arguments, a mislabelled local could easily lead someone to wire the wrong handler later.

My plan is to rename each local after its resource ID: btnAppointment, btnClose, btnSymptom, btnBefore, btnAfter, textName, textSpecialty and so on. Where the code needs a concrete type, I'll declare the local with that type and use findViewById's generic return. That removes the intermediate View and the explicit cast. I'll still declare the click-only buttons as View, since RxView.clicks needs nothing more specific. The other option would be to push findViewById inline into the RxView.clicks calls or into setText and skip the locals entirely. I prefer named locals because they make each line self-describing without hiding the lookup. The existing cam and chat field assignments already follow that pattern.

The typed-local approach relies on findViewById being the generic form, which it is on current AndroidX and API 26+ Views. I should still check the project's compile and min SDK before relying on it. If the inference fails, the compiler will catch it, not the runtime. The runtime behaviour matches the old casts: a layout type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The Glide call's inline ImageView cast is not part of this tidy-up, so I'll leave it.

Everything else stays as it is. That includes the mapper and consumer constructor arguments, the setEnabled(false) calls on btnCam and btnChat, the comments about resetButtons and managerSeq, and the assignment of managerSeq from getSeqManager. The local named btnCam shares its name with the field this.btnCam, and the original code already had that. It's fine because the field is always accessed with an explicit this. The same holds for btnChat. No other file needs to change, since these are method-local names only.

For testing, a fragment or instrumentation test should confirm that each button still triggers the same action after a throttled click. It should also check that cam and chat start disabled, and that when a manager argument is supplied, the six profile fields display the manager's name, specialty, background, languages, education and experience. A simple compile plus a smoke launch of the screen would catch most regressions from the typed lookups.